When the device controller page is opened with only a food menu in its arguments and no particular device, it should still list that menu's cooking programs in its grid. Today it probably fails to, and after a rotation the page rebuilds and the programs are probably lost or shown by a duplicated controller. People who pick a recipe expect to see the programs the moment the page opens, and to keep seeing them after turning the phone. Both the first opening and the rebuilt page need to show the full program list.

The controller page is hosted by SimpleBackActivity, which picks the page from PAGE_KEY and hands the fragment a bundle taken from ARGS_KEY. With a FoodMenu stored under DeviceControllerFragment.ARG_FOOD and nothing else, the fragment probably does not fill its program grid, and on recreate it likely either adds a second controller on top of the one the fragment manager restores or loses track of the food argument. The rotation check for the air purifier, which expects the rotated activity to hold exactly two fragments and still show the machine switch on, points the same way.

I would rather make the activity and fragment respect the saved state than pass the menu again by hand after rotation. The activity should add its page fragment only on a fresh start and let the fragment manager bring back the existing one. The fragment should read the food from its own arguments each time its views are built, since those arguments survive recreation while fields set from outside do not. The food-only case must work without a device id, so nothing on that path should require one.

The test should open the page with number 1 and a bundle holding just an empty FoodMenu, then assert the grid adapter has 8 entries right after setup. It should then recreate the activity and assert the same count of 8 again. Getting the same number both times shows that the menu survives the rebuild and that the programs are not listed twice.